The request that submits a 添金宝 application is built on the unclearly named com.a.a types, so it is hard to read and maintain. It should use the standard Volley string request API instead, behave the same way, and keep posting the applicant's form values with personal data masked in the log.

Today ApplyRequest extends com.a.a.a.m. It takes com.a.a.w and com.a.a.v listeners, passes only the url and listeners to super, and builds its form map in an override named l(). The names say nothing about what they do. I'm reading l() as the form-parameters hook, and the three-argument super call as probably a POST, since the request carries a body. I want the class to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). I'll pass Method.POST explicitly rather than relying on a default method, so the intent is visible.

The fields, the body contents and the masked "truenameStr=***" logging stay untouched. ValidateCodeRequest2, ChangePasswordRequest, the cooperation page, search and filter requests, and PreviewPageRequest move the same way. RequestTJTCardActivity, and any other caller that builds ApplyRequest, probably needs its listeners retyped, and that still needs a look. A test should pin down that the request's method is POST, that getParams() returns the same keys and values as before, and that no personal value reaches the log unmasked.